The order review screen extends the MVP base activity as a raw type, so its model reaches it as a plain Object. An untyped setModel bridge casts that object to P, and a model of the wrong type only fails at runtime with ClassCastException. The screen should be typed on its order data so that mismatches surface at compile time.

Today OrderReviewActivity extends the raw BaseMvpActivity, so the framework calls setModel(Object). The subclass bridges that with an unchecked cast to P, and its own comment admits that a model of the wrong type fails with ClassCastException at the cast. Because the base class is raw, the compiler cannot check what model it is handed. The fix is to parameterize BaseMvpActivity with the view type, a presenter over MvpView and P as the model type. The inherited setModel signature then carries P and the Object bridge can go. BusBookingsActivity gets the same treatment with BusBookingsData, and its showData becomes typed.

I keep createPresenter returning getOrderPresenter() for now. It still returns the raw MvpPresenter, which probably needs a look against the new bound. Subclasses that call setModel with something other than their declared P will now fail to compile, so each one needs checking. A test should confirm that a correctly typed order model still reaches setModel and shows on the review screen.